In several scenario screens, the span that colours the "Q<n> " question label green sits in a variable called redSpannable. A few screens also use other vague names such as normal, ques or btnbookCab. This misleads anyone reading the code. The names should say what they hold, with no change to what users see.

In this review activity, the list item builds its question text in a SpannableStringBuilder. The first piece is the label "Q" plus position + 1 plus a space, wrapped in a SpannableString named redSpannable. That span gets a ForegroundColorSpan parsed from the R.color.Green resource string, which means the text is green, not red. The same misnamed block appears in the other result, review and step-one activities. ComanderScenarioStep1Activity also uses normal, ques/ques_normal and btnbookCab for the label, the question and an Intent. The name is probably a leftover from copying, since it has nothing to do with the colour.

I'm renaming the label span to greenSpannable to match the existing green and whiteSpannable names. I'm not pulling the block out into a shared helper, because the activities resolve resources differently, and ScenarioStep1Activity1 uses Color.GREEN. This is meant to be a pure rename, and the span ranges, colours and append order stay the same. The other activities change in the same way. The rendered text should be identical, which I can confirm by checking that the label still shows "Q1 " in green for position 0, followed by the question in white upper case.